The utility that makes an activity's window see-through during drag-to-dismiss is called `Header2`, a name that says nothing about its purpose. Callers in the drag-back activities read as if they were touching a header. It should carry a descriptive name so the swipe-back code is readable.

Right now `setBackgroundTransparent` in `BaseVerticalFullScreenActivity` calls `Header2.setup(this)` before it looks up `android.R.id.content`. The class's own doc comment says it makes the window see-through so the page below shows while this one is dragged away. Nothing about "Header2" conveys that, and the trailing digit hints at a second header variant that doesn't exist. I'm renaming the class, and its private constructor, to `TransparentWindow` and moving the source file to match. Its `setup` and `refresh` entry points keep their current names, because they already describe what they do.

This is purely a rename. No behaviour changes. Every reference has to follow: the import and the `setup` call here, and in `DragSwipeBackActivity` the import and the `refresh` call. I still need to search the project for any other `Header2` users, including reflection or ProGuard keep rules. A compile is the real check. No behavioural test needs to change.